The booth section adapter still accepts the old booth row listener and image displayer types in its constructor. Callers, such as the exhibitor list fragment, now hold a booth repository and an image loader. So the adapter should take those types, and building the sectioned exhibitor list should compile and work again.

BoothSectionAdapter's constructor takes a BoothRowListener and an ImageDisplayer, imported from boothlist and images. Around it, BoothSearchAdapter moves to BoothRepository and app.image.ImageLoader, the click listeners call displayImage instead of display, and ExhibitorListFragment2 now keeps a BoothRepository. The section adapter is the odd one out. It probably hands these objects on to the row adapters it builds, so the old types no longer line up with what callers pass or what the row adapters expect.

I'll change only the two imports and the two parameter types. I'll keep the parameter names rowListener and imageDisplayer so the body stays as it is. Renaming them would be tidier, but it would widen the edit for no gain. I still need to check that any display calls inside this file use the new method name, and that every caller passes the new types. A compile of the module, plus a test that builds the adapter with groupMode 1 and 2, should pin down that sections are still bucketed as before.